Three problems in the messages dialog. When the input gains focus, the delayed scroll to the newest message runs on a background timer thread and drives the RecyclerView from there, so it touches views off the UI thread. When a user deletes a message, the row removed afterwards can be the wrong one if new messages arrived in the meantime. And while a send is being retried, the send and photo buttons are enabled even though the input is locked and progress is showing, so a second send can start. All three should behave correctly and consistently.

Today the focus listener schedules a one-shot Timer with a 400 ms delay and calls mRecyclerView.smoothScrollToPosition(0) straight from the TimerTask. That runs on the timer's thread, but view work belongs on the UI thread. I keep the Timer and the delay, because they exist to let the keyboard or emoji panel finish resizing the layout. Inside the task I hand the scroll to the view with mRecyclerView.post. The NullPointerException catch still covers a RecyclerView that has not been assigned yet, because post dereferences it on the timer thread. The posted lambda reads the field again later, so that case probably deserves a quick thought, but it is far less likely than the original null case.

For deletion, the long-click handler stores holder.getAdapterPosition() in the item JSON as "position". onConfirm then calls removeMessage with "id" and, once the server answers, removes the row at that saved index. Messages are inserted at position 0, so any message that arrives while the request is in flight shifts the list, and the wrong row disappears. I could reread the position from a holder when the reply arrives, but the dialog only carries the JSON, and the holder may have been recycled. Finding the row again by its server id, with the adapter's indexOf("id", ...) lookup, is robust whatever happens in between. It matches how the moderation and fans screens are being changed to locate rows. The stored "position" becomes unused here, and only the comments need updating. One edge case remains: if the message is gone from the adapter, indexOf presumably returns a negative value, and I still need to check how mAdapter.remove handles that.

The two onRetry overrides, on the text-send path and the photo-send path, show the progress bar and disable mMessageInput but set mSendButton and mSendPhotoButton to enabled. That looks like a copy slip. It lets a user fire a duplicate send while a retry is pending. Both should pass false so the whole input area is locked together until the callback finishes. That code is probably where they get re-enabled, but it is worth confirming.

Tests should pin down three things. Deleting a message after a new one is prepended must remove the message with the matching id, not the one now at the saved index. The focus-triggered scroll must run on the main thread without throwing. During a retry, the send and photo buttons must both report disabled alongside the input.